The tab sheet lambda still runs through the project's own opaque Composer type and changed-flag helper. Elsewhere in the package, sibling invokers are moving to the real Compose runtime names. This class should take the standard Compose Composer and use the runtime's own changed-flag handling, so it lines up with the other invokers and with the composables it calls.

TabSheetLambda is a Function2 that re-invokes one of three composables, picked by `kind`: ComposeUtils.showTabSheet, TabSheets.show or ConnectorUi.BrowserTabsSheet. It casts the first argument to `SM` and reads the second as an Integer, then ignores it. It ORs bit 0 into `changed` and passes the result through AppHelpers4.spreadBits. The sibling invokers (ComposeCall, ActionInvoker4, ContentInvoker2) are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this class should too. Otherwise the composer cast here won't match what those callees will probably expect once they take the real Composer. I'm calling updateChangedFlags directly rather than keeping a local wrapper, because the siblings do the same.

The `| 1` step stays as it is in all three branches, and the Integer unboxing stays too. The class already implements Function2 and returns Unit.INSTANCE, so only the `SM` import, the cast and the spreadBits calls change. I still need to check that all three callee signatures take Composer. A test should pin down, for each kind, that the right target runs with a flag value that has bit 0 set. Passing changed 0 is a good case, since bit 0 should still arrive set.